The tab navigator adapter for the team screen works, but its title and indicator setup is hard to read. The tab position parameter is named with a single letter, colours are pulled into loosely named locals that are declared up front and assigned later, and the indicator mode is set with a bare number, so readers cannot tell which mode is meant. Please tidy this code so its intent is obvious at a glance. The tabs, colours, text size, click behaviour and indicator appearance must stay exactly as they are now.

Today getTitleView takes the tab position as n. It declares a BoldSimplePagerTitleView and two ints, color and color2, at the top, assigns them further down, and passes the colours to setNormalColor and setSelectedColor. The title text comes from activity.titles[n], and the click listener calls activity.view_pager.setCurrentItem(n, false). getIndicator has the same shape: a LinePagerIndicator and a color int declared first, then setMode(2), the dip-based height, width and radius, the two interpolators, and setColors(color). Nothing is broken. The code just reads poorly, and the literal 2 tells a reader nothing.

I'll rename n to index, since it indexes both the titles array and the pager, and update the comments that refer to it. I'll declare each view where it is created. The colour locals add nothing beyond one use each, so I'll pass the ContextCompat.getColor calls straight into the setters, still reading from activity.currentActivity and not from the passed context, as the existing comment says. For the mode I'll use the library's named constant. Given the comment describing a fixed 45dp line, I expect that is LinePagerIndicator.MODE_EXACTLY. I still need to confirm that this constant really equals 2 in the library version this project uses, or the indicator would quietly change shape. I'm not adding a helper or a shared colour cache. That would be more structure than two small methods need, and the getColor calls are cheap.

The edge cases here are about keeping behaviour unchanged. The lambda captures index exactly as it captured n, and the parameter is already final, so capture still works. The order of the setter calls stays the same, and so do the resource IDs grey_1, black_design and app_design, the 16.0f text size, the 4/45/4 dip values and the interpolator choices. Nothing outside this class should need to change, because the method signatures are the same apart from a parameter name, which callers never see.

A check should confirm that a title view built for a given index shows activity.titles[index], uses the grey_1 and black_design colours for normal and selected, and on click moves the pager to that index without smooth scrolling. For the indicator, it should check that getMode() returns the same value as before (2), along with the line height, width, radius and single app_design colour. That comparison is what catches a mismatch if the named constant turns out not to be 2.